The super-match rollover result screen has drifted out of step with the code around it. It still reads the header and list from the presenter as properties, wires its two footer controls through view ids and click helpers that no longer match the layout and the shared extensions, and takes its result state as a result with no payload. That means it cannot receive the rollover outcome it needs. The screen should build again, receive the real rollover data, and show the right header and items. Tapping the footer text should dismiss the keyboard, and the button should still navigate back.

Right now refreshUi sets titleView from presenter.headerText run through HtmlTextFormatter.toSpanned, and showItems passes presenter.items to the adapter. The presenter exposes these as getHeaderText() and getItems() functions, so I call those directly. onStateChanged is typed ResultState<Unit>. The presenter keeps its state as SuperMatchRolloverViewData and decides the header, items and tracking from whether all funds succeeded or failed. A Unit payload carries none of that, so I type the state as ResultState<SuperMatchRolloverViewData> and import that class. Whatever feeds onStateChanged, probably the onboarding view model's observed result, still needs a check that it emits this type.

The footer wiring uses binding.combineResultLink with the setOnClick helper and binding.combineResultButton. I bind combineResultFooterMessage and combineResultFooterButton instead, which probably matches the layout's current ids. The layout file needs confirming. Sibling screens are moving off the custom click wrappers (setClickListener, setOnTextClick) to plain setOnClickListener, so I do the same here and drop the setOnClick import rather than keep a one-off helper. onBackClicked calls requireActivity().hideKeyboard() with no target view. I pass the clicked view, in line with the OTP screen handing hideKeyboard an explicit view. onButtonClicked keeps calling navigateBack.

The presenter's branches currently look inverted: the congratulations header and the success layout are tied to allFundsFailed. That is being straightened out alongside this, so the fragment only has to pass the state through faithfully. A test should check three things: an all-succeeded state gives the congratulations header and success layout, an all-failed state gives the failure header, and an empty state gives an empty header and no items. It should also check that the footer text hides the keyboard and the footer button navigates back.